Petri net signal bindings can only exchange values over MQTT. Code running in the same JVM, such as tests or an embedding application, therefore needs a broker just to feed input signals or watch output signals. I want java:// URIs to work for both input and output bindings. Outside code should be able to push a value to a path and subscribe to a path, with a way to unsubscribe later. It should reach all nets through one shared handler, available via `JavaHandler.getInstance()`, rather than per-net handlers it cannot find.

Today each net builds its own JavaHandler, and the name passed to it only carries the net's hash code. Nothing outside the net can get hold of that instance. `push` is package-private, and the only way to subscribe is `registerConsumer`, which returns a RagConnectToken the caller then has to keep and hand back. The class already has a static `JAVA_HANDLER_INSTANCE` slot but no public accessor. So I'll add a synchronized, lazily initialising `getInstance()` and have every PetriNet use it. A java:// port in any net and the outside caller then meet in the same handler. Keeping per-net handlers and exposing them through the net would force callers to know which net owns a signal, so I'm not doing that.

For outside subscribers I'll add `registerCallback(String path, Consumer<byte[]>)`. It returns a random UUID string and keeps the matching token in a ConcurrentHashMap, so callers never touch RagConnectToken. The path may arrive with or without a leading slash. `push` derives its path through `extractPath` on the URI, which probably drops that slash, so I strip it before calling `registerConsumer`. `unregisterCallback(path, id)` removes the id and then unregisters the token. An unknown id, or an id already used, returns false. The path argument is not actually consulted. `push` becomes public.

The bindings need their java cases too. Inputs register through the handler's token-based `registerCallback`, and outputs push their last value. MarkedPlace should also trigger output sends when its marking changes. Tests should check that a push reaches consumers registered with either path form, that a second unregister returns false, and that two nets share one handler.